The ShiftStartActivity code does not follow standard Java naming. Its local variables for the shift date and time are named Date and Time, capitalised like types, and one of them shadows the Date class name. The catch parameters carry an unclear name, _nside. StartupActivity has the same catch-parameter naming. Both should use ordinary lowerCamelCase names so the code reads clearly and passes style checks. Behaviour must not change.

In the method that fills the shift-start screen, the code sets the name and plate text. It then builds two strings, Date and Time, from Calendar.getInstance(). Date is formatted as "dd-MM-yyyy". Time is the "HH" hour, then "h", the "mm" minutes and "m". Both go into txtDate and txtTime. Capitalised locals read like class names, and Date collides visually with java.util.Date, which is confusing. I'm renaming them to date and time. I'm only renaming: the format strings, the Locale.getDefault() choice and the string building stay exactly as they are. Collapsing the two time formats into one pattern would change more than this cleanup intends.

The catch blocks for the whole setup, the unbindService call and serviceMessenger.send all name the exception _nside, which is unclear. I'm renaming it to the conventional e. The catch blocks stay empty, so failures are still silently ignored. That deserves its own change, not this one. The same rename applies in StartupActivity around commServiceMessenger.send and unbindService. There is no logic change, so a build is the real check. A UI test could still confirm that the date and time labels show the same formatted text as before.